The SIM type lookup compares the operator info against carrier names written in Chinese. The carriers should be recognised by their standard abbreviations, CMCC, CUCC and CTCC, instead, so that the SIM type comes back as SIM, USIM or UIM and not as an empty string.

The method reads getOperatorInfo(context) separately in each branch and checks it with contains() against 中国移动, 中国联通 and 中国电信. A match on the first gives "SIM", on the third "UIM". On the second it asks NetworkUtil.getCurrentConnectedNetworkType for "2G" (SIM) or "3G" (USIM). If nothing matches, the result stays "". I want the three checks to use CMCC, CUCC and CTCC. I still need to confirm that getOperatorInfo actually produces those abbreviations, or the lookup will keep returning "" for every carrier.

I keep contains() rather than switching to equals(). The operator string probably carries more than the bare abbreviation, and an exact match would be fragile. The branch order, the results and the network-type handling for CUCC all stay the same; only the three match strings change. Callers that parse the returned SIM type are unaffected. A test should feed operator info containing each abbreviation and check the result: SIM for CMCC, SIM and USIM for CUCC on 2G and 3G, UIM for CTCC. It should also check that an unknown operator gives "".